For GeXXI, rows in the pending notices (avisos) list show the wrong number and priority. Each row should show the notice's own GeXXI identifier (its id2, e.g. "G-77") rather than the generic notice number, and a readable priority label such as "Prioridad: Urgente" for code "U". Operators need this to recognise notices the same way their back office refers to them.

Today AdapterManager.getLineaAvisoAdapter defaults the row layout to avisos_pending_row. It then walks an ordered set of company checks in which the first match picks the layout, and GeXXI gets no rendering of its own. The row therefore shows whatever the generic adapter binds, which is probably the plain numAviso and the raw priority. Adding another layout branch would not be enough, because the difference lies in which fields get bound and how the priority code is translated, not only in the resource. So I return a dedicated GeXXI adapter at the very top when Company.isGeXXI(), before the ordered chain runs, so no earlier company check can win. That adapter still has to be written in the client adapters package, and it must keep the showEdit behaviour.

For the test, I open the main menu against the gexxipda endpoint as the operator. I store one aviso whose numAviso is "AV-1", whose id2 is "G-77" and whose priority is "U", then open the Pendientes tab and build row 0 straight from the list adapter. The test asserts that num_aviso reads "G-77", which proves id2 wins over numAviso, and that prioridad reads "Prioridad: Urgente".